The observer classes used by MainFragment and MainActivity take an integer selector named `n`, and that name says nothing about its purpose. It should read clearly as the choice of which observation branch runs, so readers can follow the dispatch without guessing. Behaviour must stay the same.

ActionsObserver takes a constructor parameter `n` and branches on it. With 0 it calls `fragment.initViewPager()` when the value is true. With 1 it sets `viewModel.scoresUpdated` when the ActionEvent has a non-empty name. The KDoc already explains that the number picks which observer this is, but `n` looks like a count or a size. I am renaming it to `which` in the constructor, the `when`, and the KDoc reference so the doc link still resolves. I am not replacing the integer with an enum or with separate classes. That would change every call site, and this is only a naming cleanup.

StatusObserver, ActivityObserver and ViewObserver follow the same pattern, so I am renaming them in the same way to keep them consistent. Callers probably pass the index positionally, but any named-argument call site still needs a check. Nothing at runtime changes, so existing tests for each branch should pass unchanged.